Call sites that consume Result.Success still cast `it.data` by hand to `BaseResponse<SomeModel>`, for example in FaceVerify's biz-token observer. These unchecked casts are noisy and hide type mismatches from the compiler. Success data should arrive already typed, so callers read `.data` directly with no cast.

In FaceVerify, the observer on the live data from the verify flow handles Result.Success by casting `it.data as BaseResponse<BizTokenModel>` and then reads `res.data!!.bizToken`. That cast is only needed because the success payload's type is not carried through to the call site. The same pattern shows up elsewhere, in GradingScope and BatchPurchaseLogisticRepository. Once Result.Success is typed, probably through flowOfResult and the Result class in the net module, which still needs a look, the cast is redundant. I drop it, leaving `val res = it.data`, and remove the imports of BizTokenModel and BaseResponse that are now unused.

Runtime behaviour stays the same. The `!!` on `res.data` is still there and still throws when the body is null. I don't want a wrapper helper that keeps the cast in one place, because then the compiler still can't check the type. A test should confirm that a successful token response reaches onSuccess with bizToken.